The body composition scoring reads poorly because the BMI and body fat thresholds sit in variables called a, b, c and aa, bb, cc, with the fat table row held in one called aged. Anyone checking the score against the standard tables has to work out which letter is the low, middle or high boundary, and the later BMI ratio step uses a bare b far from where it is set. The thresholds should carry names that say which measure and which boundary they are. Scores, flags and ratios must come out exactly as they do now.

Today the scoring method takes three values from bmiStandard for the user's gender and bmiIndex and stores them as a, b and c. It compares composition.getBMI() against them to set bmis, flags[1] and the score penalty. BMI below a costs 2 points. From a up to b costs nothing. From b up to c costs 4, and c or above costs 5. The fat section does the same with fatStandard. It picks a row into a variable named aged, reads aa, bb and cc, and sets fats, flags[3] and flags[11] with the same pattern of penalties. Much further down, the BMIRatio step subtracts b from the BMI and scales the result by 0.268.

Nothing here computes the wrong thing. The trouble is that the names hide the meaning. "aged" sounds like an age, but it is a row index into fatStandard. It is 0 for ages up to 7, age minus 7 from 8 to 19, and 13, 14 or 15 for the three adult bands. The single letters say nothing about which boundary they hold, and b is the worst. Its use in BMIRatio is hundreds of lines away, and the comment there speaks of "the standard midpoint", so a reader has to scroll back to learn that b is the middle BMI threshold.

I will give each value a name for its measure and its place in the row. The BMI columns 0, 1 and 2 become bmiLow, bmiMid and bmiHigh. The fat columns become fatLow, fatMid and fatHigh. The row index becomes fatIndex, which matches the existing bmiIndex. I could also pull the tables or thresholds into named constants or a small helper that returns a band. That would change structure as well as names, and the BMI and fat branches differ in how they fill bmis, fats and the flags. A plain rename keeps the change easy to check line by line.

The rename must cover every use, or the code will not compile, or worse, will pick up some other variable with the same short name. The BMIRatio line that now reads b has to read bmiMid. Before I finish, I need to confirm that bmiMid is still in scope where that line sits. I also need to search the rest of the method for any other a, b, c, aa, bb, cc or aged that I have not handled. With names this short, a text search will match many unrelated tokens, so I will search by whole identifier.

I will keep every comparison exactly as it is: strict less-than on the upper bound, greater-or-equal on the lower bound. I will also keep the float casts. A value that lands exactly on a threshold must fall in the same band as before. For example, BMI equal to bmiMid still counts as the third band. The existing comments about the merged levels in bmis and fats stay correct, because the branches do not move.

A test should show that nothing changed in behaviour. I would feed in BMI and fat values just below, exactly at and just above each threshold, for both genders and for ages that select row 0, a teen row, and each adult row. Then I would check that score, flags[1], flags[3], flags[11] and the computed BMIRatio match the values the current code gives. One case should be a BMI above the midpoint, such as 26 against a midpoint of 25.0, where the ratio is 0.268.